The graph drawing code and the screens around it are full of misspelled or misleading identifiers: a bystander flag spelled "bystandrd" or "bystandard", locals like "detpthJSONArray", "brethJSONArray", "mValueListJSON" and "flageVolByx", and similar typos in view names and BLE helper methods. Reading the PDF graph view is harder than it should be, and the same concept is named three different ways across files. I want these names corrected and made consistent, with no change in how anything draws or behaves, so the rendering logic is easier to follow and search.

The PDF graph view holds a boolean field named bystandrd. It is set in updateDetailStudentData from a parameter of the same spelling, and it is read in several places. It picks the green or other colour for compression squares, it decides whether the recoil triangle goes at y20, and it decides which depth label text to draw, such as "5" plus the depth unit. The same idea is called bystandard in the data result fragment and bystandrd in the live graph view. Searching for "bystander" finds none of them, and that is the main annoyance.

In the drawing block the names are worse. mValueListJSON holds the compression JSON text, detpthJSONArray is its parsed form, and brethJSONArray is a String holding breath JSON text. That string sits right next to breathJSONArray, which is the parsed JSONArray, so two names one letter apart mean different types. flageVolByx is the guard that lets only the first drawn breath get the black_30 marker line and push its x into rightYAxisValues. The look-ahead into cycleIndex+1 for cycle 0 repeats the pattern with mValueListJSONanother and detpthJSONAnotherArray.

I'm renaming, not restructuring. The field and parameter become bystander. The text and parsed pairs become depthJsonText and depthJsonArray, breathJsonText and breathJsonArray, and anotherDepthJsonText and anotherDepthJsonArray, so the suffix tells you the type. flageVolByx becomes volumeLineDrawn, after what it records. I could pull the duplicated bystander colour branches into a helper, since the code nearly asks for it, but that mixes a behaviour-risky refactor into a rename. I'll leave it for later. Every condition, threshold such as recoilDepthValue/10 <= 1 and maxDepthDepthValue/10 >= 5, and colour stays exactly as it is.

There are edge cases to watch. In Java, a parameter rename inside updateDetailStudentData must stay paired with this.bystander, or the assignment silently becomes a self-assignment and the field stays false. I'll check that the field and parameter both use the new name. Renaming a local into a name already used in the enclosing scope would not compile, so that is easy to catch. The swap between text and array names has to be right in the breath block, where new JSONArray must take breathJsonText. The indentation oddity after the volumeLineDrawn check is only whitespace, and I leave it alone.

The other files need the matching edits. The fragment field becomes bystander, and the guideline locals and textviews get fixed, such as manikinGuildlineTextView and guidline_int, along with the accuracy textview typos. The live GraphView gets its bystander field and updateCycleIndex parameter. Its misnamed graphWidth, which is really the vertical extent, becomes plotHeight, and scaledDensity becomes fontScale. BleService's setSensoreNotify and the BleDeviceViewModel setBluetoot…hdevice setters are public methods, so every caller has to be updated, probably in activities or fragments I still need to check. Positional callers of updateDetailStudentData and updateCycleIndex don't care about parameter names, but any reflection or string-based lookup would. I doubt there is any, but I'll grep.

A test should show that behaviour is unchanged. Render PdfGraphView with a fixed cycle list and bystander set to true and then to false. Check that the compression square colours, the triangle positions and the depth labels match the earlier output. Check also that only one volume marker line is drawn for the first breath. A compile across the project confirms the renamed BLE methods have no stale callers.